With tax-inclusive pricing, some tax rates give the wrong split. For example, a 110000 price at 10% gives a base of 99999 instead of 100000, so tax and the service charge computed from the base are off by one. Totals on receipts and sales should come out exact for ordinary rates.

When TAX_INCLUSIVE is on, the base comes from dividing net by (taxRate / 100.0 + 1.0) and truncating to int. For 10%, the factor 1.1 has no exact binary representation, so 110000 / 1.1 lands just below 100000 and becomes 99999. That wrong base feeds service, which is a percentage of taxBase, and tax, which is net - taxBase. The old test used 25%, where 1.25 is exact, so it never caught this. I'll compute net * 100.0 / (100.0 + taxRate) instead. The numerator is an exact integer-valued double, and the denominator is exact for whole-number rates, so exact multiples divide cleanly. Rates that don't divide evenly still truncate, which is the intended rounding.

CheckoutFlow computes the same inclusive base with the same factor. It needs the identical rewrite so both checkout paths agree. The non-inclusive path and the grand-total logic stay as they are. The test should switch to a rate that exposes the error: 110000 at 10% inclusive with 5% service should record total 115000, tax 10000, service 5000.